Action items of type 290, the "shake" feature, currently show nothing when opened from BaseActivity. The activity's switch has no case for that type. Opening such an item should show the full-screen shake screen, bound to the activity and the item, so users can shake the phone and see what the backend returns.

BaseActivity picks a view by the action item's type in one switch. Each case builds a view, adds it to contentView with match-parent LinearLayout params (-1, -1), and calls bind(this, actionItem). Today type 290 hits no case, so nothing is added for it. CShakeView now exists and its bind reads the item's url, so wiring it in is the missing step. I add a case 290 next to the WeShopAroundDetailView case and follow the same pattern, which keeps it consistent with the other full views.

I also need the CShakeView import. I have to make sure the preceding case still ends with its break so it does not fall through into the new one. A check should open a type-290 item and confirm the shake layout fills contentView. It should also confirm the layout is bound to that item, with its url used for the lookup.